In the trip purpose picker, the purpose list should refresh only while the screen is started. When the picker is opened to return text and id, tapping a listed purpose must finish the screen with an OK result carrying that purpose's id and name back to the caller.

Right now `collectPurposesEventInput` collects `purposesState` on its own. It does its own connectivity check and passes `setData` a lambda that pushes the click into `uiEvents.channel`. A separate chain also exists: `LifecycleCollector` to `PurposeFlowCollector` to `NetworkStatusUpdate`. That chain reads the search query (a null query becomes a null selected purpose), calls `setData`, then posts `ActionRunnable(5, activity)` to the content view. I want that chain to be the only path, so `collectPurposesEventInput` will just run `LifecycleCollector` on `lifecycleScope`.

In `NetworkStatusUpdate`, I'll swap the bound reference `activity::onPurposeSelected` for a `ScreenActionHandler` of arity 2, case 3, targeting `onPurposeSelected(Integer, String)`. That matches how this code already dispatches through `ActionRunnable`. I still need to check that case 3 really forwards both arguments.

Other changes go with this. The binding needs a `contentView` field, set to the root, for the post. `PurposeFlowCollector` should use `activity.viewModel` and cast the list. Note that `binding!!` throws if the binding is gone, and `collectLatest` drops stale updates.

A Robolectric test should store a purpose (id 7, "Meeting") and open the picker with `RETURN_TEXT_AND_ID`. It should tap that row and assert the screen is finishing, the result is `RESULT_OK`, `purpose_id` is 7 and `purpose_name` is "Meeting".